The code that ends the cloud session, logs a failure and carries on exists twice: once in the auth view model and once in the authenticate action, which reaches into the view model's client. I want one shared way to end the session so the two copies can't drift apart. A refusal must stay on screen after sign-out.

Today `AuthViewModel.signOut` launches a coroutine in viewModelScope. It calls `supabase.auth.signOut()` inside a try/catch that logs "Sign-out failed", then sets the state to `AuthDestination.Idle`. `AuthenticateAction` keeps its own private suspend `signOut` with the same try/catch, calling `viewModel.supabase.auth.signOut()` directly. It uses that on AccessDenied and when an error result has `shouldLogout`. The action can't just call the view model's `signOut`. That would launch separately and reset the state to Idle, which would wipe the `AuthError` just set. So I'm moving the try/catch into a suspend `endSession` on the view model that only ends the session and leaves the state alone. `signOut` calls it and then sets Idle.

The action then calls `viewModel.endSession()`, and its private helper and the `Log` and `auth` imports can go. I'm also dropping `dispatch`. It is probably unused, but I still need to check for callers. A test should confirm three things. AccessDenied leaves the `AuthError` in place even when sign-out throws. `signOut` still ends at Idle after a failure. No sign-out happens when `shouldLogout` is false.